The download API client registers its Retrofit call adapter through an opaque helper, `g_2.d()`, from an unclear package `ye`. That hides which adapter is actually in use. It should plainly use the standard RxJava 2 adapter, matching how the other Retrofit clients are being set up.

Right now `createDownloadApi` builds a Retrofit instance with our converter factory and a plain client built from the logging, user-agent and token interceptors. It adds its call adapter through `ye.g_2.d()`. That name tells a reader nothing. You cannot tell from the call site that `DownloadApi` methods depend on RxJava 2 return types. The same opaque call appears in `NetworkModule`, and the other factories go through `ConverterFactoryProvider.getConverterFactory()`. Switching to `RxJava2CallAdapterFactory.create()` in all of them makes the dependency explicit and consistent.

I'm assuming `g_2.d()` returns an equivalent RxJava 2 factory with default settings. That probably means no scheduler passed to the factory, so calls stay synchronous on subscribe. This needs a check, because an async variant would change threading. Once nothing imports `ye.g_2`, its remaining uses can be reviewed for removal. A test should confirm that `DownloadApi` can still be created and that its Rx return types resolve through the adapter.